The plan-selection listener for bottom sheets still carries a branch for a plan-change sheet (ChangePlanBSFragment) that nothing in the app defines or opens anymore. That dead branch gets in the way of the listener compiling and of the rename of the profile tune plans sheet's action button. The only real user is the profile tune plans sheet. There, checking a plan should still enable the sheet's confirm action and show that plan's price description in the footer. The listener's documentation should describe that one use.

Today onPlanSelected switches on kind. For kind 0 it casts the fragment to ChangePlanBSFragment. When the plan is checked, it enables the action button. It then either shows the plan's price description, or, for the active plan, shows the current subscription's catalog description and disables the button. Every other kind casts to SetProfileTunePlansBSFragment, and a checked plan enables actionButton and sets the footer from getPriceDTO().getDescription(). The class comment warns that a mismatched kind throws ClassCastException. ChangePlanBSFragment is no longer defined or opened anywhere, so the kind 0 branch refers to a type that is gone. The profile sheet's button is now called confirmButton, so the actionButton reference is stale too.

I drop the kind 0 case and leave a short comment in its place. I keep the switch with only its default rather than flattening it, so the constructor and any callers that pass a kind stay untouched. The consequence is that kind 0 now falls into the default branch and casts to SetProfileTunePlansBSFragment. I still need to check every caller of PlanSelectionListener to confirm that none passes kind 0 with a different fragment, because that would now throw instead of taking the old branch. The active-plan handling, which disabled the button, goes away with it. That is fine only because no profile-plans flow relied on it.

The default behaviour itself stays the same. A checked plan enables the button and sets the footer text, and an unchecked plan changes nothing. A test should pin down both: selecting a checked plan enables confirmButton and sets planLayout's footer to the price description, and selecting an unchecked plan leaves both as they were.